The schedule list miscounts seats and can crash. When a user cancels a registration that was still pending approval, the session's registration limit goes up by one even though a pending registration never held a seat, so the limit creeps upward each time. A server response with no status makes the register and like callbacks crash instead of being ignored. Register and like actions also open database instances that are never closed, so memory use grows with use. Seat counts should change only when an accepted seat is freed, missing statuses should not crash, and instances should not leak.

When a user unregisters, the adapter opens a transaction and adds one back to `registration_limit` (for example "15" becomes "16"). It does this only when the waitlist flag is present and not "1" and a limit is set. It never checks what the registration status was. A registration that is still "PENDING" never took a seat, so cancelling it inflates the limit. I will add a check that `getRegistration_status()` is "ACCEPTED", case-insensitive, and put it first in the existing condition. Written as `"ACCEPTED".equalsIgnoreCase(...)`, the check also works when the status is null: a null status gives false, so the limit is not increased. That is the right result, because without a known accepted status we cannot claim that a seat was freed. The existing rule that a null waitlist flag also skips the increment stays as it is.

The register and like callbacks both test `mainResponse.getStatus() == 200`. If `getStatus()` returns a boxed Integer, a missing status unboxes to a NullPointerException, which is probably the crash. A null guard in front of the comparison makes those responses fall through quietly. Nothing else in either branch needs to change for this.

Now the leaks. In the like handler, a fresh `Realm.getDefaultInstance()` is opened for every tap and never closed. I cannot just close it after the call, because the response callback captures it and later writes the server's `isFav` through it. Closing it early would break that write, and closing it inside every callback path is easy to get wrong. Reusing the adapter's own `ScheduleAdapter.this.realm` avoids both problems: it lives as long as the adapter, so the callback can still use it and nothing new is opened. I will not close it here, because the adapter depends on it. In the register flow I will call `realm.close()` right after each `commitTransaction()`, in both the pending and accepted branches. First I need to confirm that the `realm` in that scope is a locally opened instance and not the adapter field, and that nothing after those commits uses it. Closing the shared instance would break the adapter.

Tests should cover these cases. Unregistering a pending registration leaves the limit unchanged. Unregistering an accepted one with the waitlist off moves "15" to "16". A null or missing registration status does not increment. Responses with a null status do not crash either callback. Toggling like many times does not increase the number of open Realm instances, and the favourite state from the server is still saved.